The badge-binding screen's employee picker still uses the old single-choice dialog in the `dialog` package. It should use the shared single-choice dialog from `app.jalmeria.BuglyUtils`, so the app has one consistent picker. Choosing an employee must still bind the right person.

BadgeBindScreen shows a SingleChoiceDialog from the old `dialog` package. It passes `users.map(GetUserResp::displayName)` as options and the current user's display name as the selected option. The callback gets back an index, which goes straight into `users[index]`. The shared dialog has a different contract. It takes `list`, `selectedValue`, `onDismiss` and `onConfirm`, and `onConfirm` hands back the chosen string, not a position. So I need to map the name back to a user.

I'll build the options list once in a local, pass it to the dialog, and resolve the pick with `options.indexOf(name)`. That keeps the order-and-length invariant from the existing comment, which I'll reword to describe the name lookup. One edge case is duplicate display names: `indexOf` returns the first match, so two employees with the same name would both resolve to the first. Another is a name missing from the list, which gives -1 and an out-of-bounds access; that probably can't happen if the dialog only returns entries from `list`. Any other callers of the old dialog need a look. A test should check that confirming a name calls `onMemberSelect` with the matching `users` entry and then closes the dialog.